The underwater overlay class does not build. It calls a texture-id getter and a player brightness getter under names the texture and player types probably do not offer, and it depends on a RenderFlags texture hook. The overlay should compile and keep drawing with the player's brightness.

Today the overlay binds underwaterTexture. When RenderFlags.isEnabled() is true, it passes the texture's id to RenderFlags.setTexture, taking it from getTexture(underwaterTexture).getId(). It then reads the blend brightness from the player at minecraft.fields[24] through getUnderwaterBrightness(). Both names look like they do not match what the types actually expose. As far as I can tell, the texture object offers its GL name as getGlId(), and the player offers getBrightnessAtEyes(). I still need to confirm both signatures. The fix is to call those two existing methods rather than add wrappers under the old names, since a wrapper would only duplicate the real accessors.

RenderFlags also needs a setTexture(int) for the call to resolve. It should mirror markBound: throw, because no shader pipeline is loaded. The call stays behind the isEnabled() guard, so it should not run in the normal path. A test should check that the overlay renders without throwing while the flags are disabled, and that the alpha it uses follows the brightness at the player's eyes.